The card activation screen checks the ID number with its own helper, while other screens now share one ID-card checker. Two checkers can drift apart in their rules and messages. This screen should use the shared checker and still show the same two error toasts, for a wrong length and a bad birth date, in the same order.

Today YCardActivationActivity first rejects an empty name or ID number. It then calls IdCardUtil.checkIdCard twice. It stops only when the result equals "身份证长度必须为15或者18位！" or "身份证日期验证无效！", and checks length before date. Sibling screens such as YCardDActivationActivity and BookInfoCollectDialog move to IdCardValidator.validate, so this screen should use it too, and the old helper import can go. The screen compares exact strings, so the new validator must return those two messages word for word. It does: validate checks length first, then that the leading characters are digits, then the birth date.

I am keeping the same two-branch shape and exact-string comparisons as the sibling screen. Switching to a "non-empty means invalid" check would change which inputs this screen blocks, and that is a separate decision. Tests should check that a 16-character number shows the length toast and that 18 digits with an impossible date, such as month 13, shows the date toast.